The app is moving to the newer SmartRefreshLayout library, which uses new package names. The Tieba home fragment still imports the old package and registers a multi-purpose listener that the new library no longer provides. Because of that it will not compile after the upgrade. It must build again, and footer-drag handling in the refresh layout must keep working exactly as before.

TiebaHomeFragment imports RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It also attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener so it can react in onFooterMoving while the footer is dragged. The newer library moves these types under com.scwang.smart.refresh.layout. There the simple listener base class is SimpleMultiListener, in a "simple" subpackage, and it is set with setOnMultiListener. The old names therefore will not resolve.

I could wrap or alias the old API, but the sibling screens (the category list, travel, car, SFChe, activity and home-making fragments) are switching directly to the new names. So I'll do the same here: update the imports and swap both the listener class and the setter. The onFooterMoving override keeps its signature and its getBinding() null check. Other files and layout XML that still reference the old package probably need a look too. There is little to unit-test. The check is that the module compiles and that dragging the footer still triggers the existing onFooterMoving behaviour.